The edit screen's view binding wires its fields through a helper class, `d4.c_2`, whose two methods are named only `a` and `b`. Reading the binding means remembering that one finds a required view and the other casts it. Sibling binding classes are moving to the view-binding library's own named helpers, which leaves this screen inconsistent.

The edit screen's binding should use the library's standard lookup and cast helpers instead. Every field, id, error description and click listener must behave exactly as it does now. The goal is readable, uniform binding code across screens.

Today the binding constructor fills each field in two steps. `c_2.b(source, id, description)` fetches a required view from `source`. `c_2.a(view, id, description, SomeClass.class)` then casts it to the field's type. Non-clickable fields nest the two calls in one expression. For the clickable views (the five menu `LinearLayout`s, cancel and save `TextView`s, and the five `MaterialButton`s), the result of `b` goes into the local `view`. That same object is cast into the target field, stored in a binding field such as `filterMenuView` or `saveView`, and given its listener, for example `FilterMenuListener(target)`. All of these listeners end up calling `onViewClicked` with the clicked view.

The trouble is readability and consistency, not behaviour. `a` and `b` say nothing about what they do. A comment in the tools fragment's binding is currently the only thing spelling it out. The share, media pager and tools fragment bindings are moving to Butter Knife's `butterknife.internal.Utils` at the same time, so this class should follow.

I'm doing a one-to-one substitution: `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. Each keeps the same arguments in the same order, so ids and description strings carry over unchanged, including the longer "field ... and method 'onViewClicked'" text on clickable views.

I considered collapsing the non-clickable lines into a single find-and-cast call. I don't think that's worth it here. The clickable views have to keep the two-step form, because one lookup must feed the field, the stored reference and the listener. Using the same nested shape everywhere keeps the class uniform and makes a line-by-line check easy. The only other edit in this file is the import: `d4.c_2` goes out and `butterknife.internal.Utils` comes in.

The risk is that `c_2` might not behave exactly like the library helpers. If its exception type or message format differs, a missing or mistyped view would now fail differently. I still need to read `c_2` to confirm it does the same required-view check and checked cast. I also need to confirm the Butter Knife runtime that provides `Utils` is on the classpath for this module, which it probably is since the class already implements `Unbinder`.

The listener classes and the unbind method stay as they are. Whether those listeners should also move to the library's debouncing base class, as the media pager binding does, needs a separate look. Once every caller has moved off `c_2`, it may be removable, but other references have to be searched for first.

A test should inflate the edit layout and bind it. It should then check four things:
- Every field is non-null and of the declared type: `MotionLayout`, `CropImageView`, `FilterView`, `StickerView`, `PhotoEditorView`, and so on.
- Each clickable field is the same instance that received the listener.
- Clicking each of the twelve clickable views reaches `onViewClicked` with that view.
- Binding against a layout missing one of the ids fails with an error naming the field from its description string.